The main window offers no usable way to reach the book options: the cover movie, the in-app purchase ID and start page, blocking web boxes, page curling, muted volume, and the output type. The Book Info panel sits alone on the right-hand side of the window. Even if an output type were picked, exporting a book would not honour it. I want these options on their own page beside Book Info, reachable as a second tab, so the window stays the same size. The chosen output type should then decide how the exported .mBook is produced.

Right now the setup code builds bookInfoPanel, draws the separator line on it, and then disables editing. The comment I'm adding notes that bookInfoPanel currently lives in the content pane's East region. The frame already has fields for the cover movie label, field and button, the IAP ID and start page labels and fields, the three check boxes, and outputTypeCombo. I need to check where, if anywhere, they are placed today; they are probably not in a visible container. On export, the save handler builds a BookExporter with the progress bar and book, sets the output file and configures it from makeBindDict(). Nothing there tells it which output type to use.

I'll build an optionPanel with a null layout so the controls keep the absolute bounds they already have. It is laid out as a second page the size of Book Info. Book Info and Options go into a JTabbedPane as two tabs, and that pane goes in East. Adding bookInfoPanel to a tab reparents it, so it leaves East by itself and I don't have to remove it first. The same reparenting applies to each control, which matters if any is already added somewhere. I'm keeping tabs rather than widening the frame or putting the options under Book Info, because a second page avoids changing the window geometry. For export, BookExporter gets a fluent setExportMode that stores the mode before configure() and execute(). The save handler passes ExportMode.values() indexed by the combo's selected index.

That index mapping is the weak point. The combo's item order has to match the declaration order of ExportMode, and a selected index of -1 would throw. I need to check how outputTypeCombo is populated and what it selects by default. A test should confirm three things. Each combo entry must produce the matching ExportMode in the exporter. Both tabs must show their controls. The Book Info controls must keep working once disabled and re-enabled through setEditingEnabled.